Reading the forum id prefix and the forum icon resource id from ForumConfigManager takes explicit getter function calls. These are really read-only values. Kotlin callers should be able to read them as properties, and Java callers should keep calling getForumIdPrefix() and getForumIconResId().

Today getForumIdPrefix() and getForumIconResId() are plain functions on the ForumConfigManager object. Each computes its value every time it is called. The prefix is cut from forumConfig's id, and it is "" when there is no forumConfig. The icon id comes from resources.getIdentifier on "oa_icon_" plus that prefix. It is 0 when no drawable of that name exists, and that includes the bare "oa_icon_" from an empty prefix. Neither function takes arguments, and neither has side effects, so they read naturally as Kotlin properties.

I'll turn both into vals with custom get() bodies and leave the logic alone. A backing field would cache a stale value, because forumConfig can change. Inside the object, forumIconResId now reads forumIdPrefix. Because the JVM getter names are unchanged, Java callers keep compiling. Kotlin call sites that use the function syntax have to be updated, which probably means a project-wide search. A test should pin down both results: the prefix with and without a config, and an icon id of 0 for the empty prefix.